Tapping the battery settings button in the Smart Manager guide crashes the app on devices that lack Samsung's battery screen. Instead, the guide should stay open and tell the user that the battery settings could not be found, so nothing closes unexpectedly.

In activity_smart_manager, the button builds an explicit ACTION_MAIN intent for com.samsung.android.sm.ui.battery.BatteryActivity in the Smart Manager package and calls startActivity. The code's own comment says that an explicit package and class like this makes startActivity throw ActivityNotFoundException when the activity is absent. Nothing catches that exception, so the app crashes. I could try to detect the activity first by querying the package manager. But the comment already points at the exception, and catching ActivityNotFoundException around the call is simpler and covers exactly the failing case. So I wrap startActivity and show a long Toast reading "Battery settings not found". I also update the comment to say the user is told instead of a crash.

In SmartManagerGuideTest I keep the existing check that the started component is the Samsung BatteryActivity. Then I call checkActivities(true) on the application's shadow so that Robolectric throws for unresolvable activities. I click the button again and assert that ShadowToast's latest text is the message.